In the project XML handler's element-start processing, the ACCESS_METHODS and style branches repeat the same null check on each statement. The ACCESS_METHODS branch tests audioSource twice, and the style branch tests the created style before setting the category and again before setting the type. This makes it hard to see that both branches just do nothing when there is no target. The wanted result is simpler code with the same behaviour, a comment saying why nothing happens, and one over-long comment in the translation handling rewrapped.

Today the ACCESS_METHODS case clears the access methods only if audioSource is non-null. It then checks value and audioSource together before adding DOWNLOAD and STREAM, which it matches by substring against the value attribute. The style case calls createStyle, picking the security settings' styles when inSecurity is set. It then checks style != null on each of the two following lines, once before setCategory and once before setType with StyleType.fromString. The null checks are correct, but because they are spread out the "no target" case reads like several separate conditions.

I want one early break in each case: break when audioSource is null, and break when createStyle returns null. The code after the break can then assume the target exists, and the remaining checks only cover the attributes themselves: value being non-null, and category or type being non-empty. I prefer a break over wrapping the rest in an if block, because the switch already uses break for early exits. I also add short comments saying that nothing is set outside a typed audio source and that a nameless style gives null. The translation comment only needs rewrapping to the line width.

The behaviour must not change. With a null audioSource nothing is cleared or added. With a non-null audioSource and no value, the list is still cleared and left empty. A null style still skips both setters. A test should pin down these cases: ACCESS_METHODS with and without a value, with and without an audio source, and a style element with and without a name, carrying category and type.